The success callback in the client info edit screen names its parameters `url` and `id`. In practice they carry a request tag and a result code, which makes the override misleading to read and maintain. Rename them to match what they actually hold, without changing what happens on success.

The `onSuccess2` override in this activity takes `url` and `id`, forwards them to `super.onSuccess2`, and compares the first against `REQUEST_CLIENT_INFO_EDIT` before showing "修改成功", hiding the dialog and closing the screen. That comparison shows the string is really a request tag. The integer is probably a response code rather than an identifier. The names suggest otherwise, so a reader may expect a URL or a row id. I will rename them to `tag` and `code`, which probably match the base class's vocabulary, though that still needs checking.

This is purely a rename. Java does not bind overrides by parameter name, so the `@Override` contract and the call to super are unaffected. The body has to use `tag` in the equality check. Nothing else in the file references these parameters, and no other file needs to change. A test should confirm that a success callback tagged with `REQUEST_CLIENT_INFO_EDIT` still shows the toast and finishes with RESULT_OK.